Tidy two small readability problems in the wall-pad notify client. The empty branch that handles UPLOAD_VISTOR_COMPLITE carries a misspelled placeholder comment, and the re-upload check compares a boolean to true. Behaviour must stay exactly the same.

In the work dispatch chain, the branch for UPLOAD_VISTOR_COMPLITE is deliberately empty, and its only content is a comment that reads "DoNothinng". I want a plain, correctly spelled comment there so the emptiness reads as intentional rather than forgotten. I keep the branch itself and do not fold it into the next else-if. Removing it would let UPLOAD_VISTOR_COMPLITE fall through to the later checks, and that could change which branch handles it.

In the picture upload path, the check on ReUpload is written as ReUpload!=true. If ReUpload is a primitive boolean, !ReUpload is equivalent and idiomatic. If it is a Boolean wrapper, both forms would unbox, so behaviour still matches, though I should confirm its declared type. When the check passes, the code still calls InsertPicInfo and then StatusUpdate(1, …). Nothing else needs changing, and no new test is required beyond the existing ones passing.